The rank jump helper has two names for most destinations. Each card click has an old alias (jumpToRank, jumpFromWordCard, jumpFromEventCard, jumpFromActivityCard, and the shop and topic card variants) that only forwards to a descriptive method such as openArticleRank or startRankingList. Callers use a mix of both styles, so it is hard to tell which ranking page a click opens, and every destination has two signatures to keep in step. I want a single entry point per destination, with the aliases gone and every caller using it. Each click should still open exactly the same page with the same data.

In the rank home child fragment, each card click handler logs its page info and then calls a RankJumpUtil method named after the card. The event card calls jumpFromEventCard, the word card calls jumpFromWordCard, and the activity card calls jumpFromActivityCard. The shop and topic cards call jumpFromShopCard and jumpFromTopicCard. The product branch near the end calls jumpToRank. Inside RankJumpUtil, the visible aliases have no logic of their own. jumpToRank passes its arguments straight to startRankingList. jumpFromWordCard does the same for openArticleRank, jumpFromEventCard for openCartRank, and jumpFromActivityCard for openDiscountRank. In each of these the argument order is unchanged.

So the problem is duplication, not a bug. Every destination is reachable through two names, and the card-based name says nothing about which ranking page opens. RankListFragment goes through yet another name, openBrandRank, for what is probably the same brand destination. I want one method per page, and I want the name to describe the page.

I could keep the aliases and mark them deprecated. But the callers that matter are in this fragment and in RankListFragment, so that only delays the cleanup and keeps the duplicate signatures alive. The other option is to make the card names canonical and delete the descriptive ones. That is the wrong way round: the descriptive methods carry the intent extras and the doc comments naming the rank pages. So I keep openCartRank, openArticleRank, openDiscountRank, openCategoryRank, startBrandRankingList and startRankingList. Each caller is pointed at one of them, and the forwarding methods are deleted.

The main risk is the long positional string parameter lists. Swapping two empty strings, or putting cateId where skuId belongs, would still compile. For each call site I keep the exact arguments and only change the method name. This only preserves behaviour if the alias and its target take parameters in the same order. The visible forwarders do, because they pass everything through as is. I still need to open the shop and topic card aliases and confirm their targets. I expect jumpFromShopCard to forward to openCategoryRank and jumpFromTopicCard to forward to startBrandRankingList, with matching order. I also need the same check for openBrandRank in RankListFragment against startBrandRankingList. Two details have to survive. The topic card passes cateName rather than cate2Name, and its comment says so deliberately. The product branch still sits behind its productInfo null check.

Once the aliases are deleted from RankJumpUtil, the compiler will list any caller I missed. That makes the removal self-checking inside this module. I should still search the project for the old names in case something is loaded indirectly, and I need to decide whether openBrandRank is removed or just becomes unused.

For tests, the useful check is on the launched intent for each click handler. The target page, the extras such as skuId, recommend_id, recommend_ids and skuIds, and the rankFrom value "rankHome" should be identical to what the alias path produced before. For the topic card, the test should confirm that the category name passed along is the selected sub-category's cateName. For the product branch, it should confirm that no jump happens when productInfo is null.